In the select-zodiac-sign dialog, a highlighted row's background can show up on another sign after scrolling. A recycled row view keeps its old highlight when it is bound to a sign that has no background colour. Every row should show only its own sign's state.

Right now zodiacSignDelegate only calls setBackgroundColor on itemSelectZodiacSignLayout when item.bgColorRes is non-null. When an item has a null bgColorRes, the background is left untouched. That is harmless on a fresh view, but RecyclerView reuses views. If a view was last bound to the active sign, its highlight stays on whatever plain sign it is bound to next. The title colour and the favourite icon do not have this problem, because both are set on every bind. Only the background is applied conditionally.

The fix is to always set the background. When bgColorRes is null, I set it to Color.TRANSPARENT instead of skipping the call. That needs an android.graphics.Color import. I also need to update the comment so it describes the new behaviour.

I'd rather do this than add a default colour resource to the item model. A default resource would touch every place that builds items, and transparent matches what an unstyled layout probably shows. I should still check that the layout has no XML background that transparent would hide.

For the test, I take the view holder at the active position (10), rebind it to position 0, and assert that the layout is no longer active.